The Robolectric test classes each carry their own copies of the same small UI and environment helpers: opening an activity and idling, following the activity it started, clicking a view, reading a TextView's text, typing into an EditText, and cutting the network. The onboarding, profile and events tests have drifted slightly apart (private in one, package-private in another, inline shadow calls in a third). Every new test class would copy them again. These helpers should live in one shared place so the tests read the same way and a fix applies to all of them.

Right now OnboardingTest defines open, started, next, click, text, type and offline as static methods at the top of the class. open builds the activity through Robolectric.buildActivity(...).setup() and then calls TestSupport.idle(). started waits with TestSupport.idleUntil until the shadow activity has a next started activity, takes it, and asserts that its component class name matches the expected one. next combines the two. click performs a click and idles. text reads a TextView. type sets the text of an EditText. offline sets the ConnectivityManager shadow's active network info to null. ProfileTest has its own private text, type and click, and it cuts the network with an inline shadowOf call on app.getSystemService. EventsTest has its own QuickBlox call helper and Dexter handling.

The reason for the change is duplication. None of these helpers depend on the test class around them. They only need an Activity, a view id, or the application context, and TestSupport is already the shared home for idle and idleUntil. So I'm moving them there as static methods and having each test class import them statically. I prefer that to a common base test class: the tests already lean on TestSupport static imports (idle, idleUntil, register, other), and a base class would add inheritance for what are plain functions.

In OnboardingTest I delete the bodies and add static imports of click, next, offline, open, started, text and type from TestSupport. The imports they alone needed go too: Context, ConnectivityManager, EditText, TextView, Robolectric and RuntimeEnvironment. Activity, Intent and shadowOf stay because other code in the class still uses them. toast and alert remain local because only this class uses them. The behaviour has to stay exactly as it was. In particular, offline must still fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), and started must keep its assertEquals on the class name. That is why TestSupport needs to import assertEquals as well as the Android widget and connectivity classes. ProfileTest switches to the shared click, text and type, and calls TestSupport.offline() in place of its inline shadow call. Since ProfileTest used app.getSystemService, I should confirm that app is the same application RuntimeEnvironment returns. It probably is, under Robolectric.

One edge case is visibility. OnboardingTest's helpers were package-private except type and offline, which were private, and ProfileTest's were private. The shared versions only need package access, because every caller is in com.pritafen.app. Another is naming: a test class that keeps a local helper with the same name as a static import would shadow it silently, so I need to remove every local copy rather than leave some behind.

No new test is needed, since this is a refactor. The existing onboarding, profile and events suites are the check. They should pass unchanged, including the "No Internet Connection" toast case in ProfileTest, which depends on offline still clearing the active network.